The form section lambda renders its footer slot through a generic modifier helper, `ModifierMaterializer.sectionContent`, instead of the form kit's footer composable. The footer should be drawn by the form kit's footer row, matching how other form sections render their header and footer.

Today FormSectionLambda, in the branch that fills the footer, builds a fresh case-0 FormSectionLambda carrying the same text and count. It wraps it with ComposableLambdas.composableLambda under key 513110250 and passes it to ModifierMaterializer.sectionContent with two null leading arguments, the composer, 384 and 3. That helper is named for modifiers, not form footers, so the call site neither reads as nor routes to the footer component. The form kit already exposes a footer entry point, MaterialComposables.FormSectionFooter, and other code probably calls it the same way for footer rows.

I will call MaterialComposables.FormSectionFooter directly and keep the argument list exactly as it is: the same nulls, lambda key, case-0 instance, and the changed/defaults values 384 and 3. The import also has to change. I'd rather not go through another wrapper, because a direct call is plainest. Whether ModifierMaterializer still has other callers needs a look. A test should check that the footer gets the same text and count as the header case.